The country row in the list binds its views through an `itemView` reference that is really the row's generated binding, and it reads the trimmed telephone code through a property. The shared view-holder setup is moving to an explicit `binding` reference, and the code is to be read through the `getTrimTelCode()` accessor. The row must keep showing the name label, flag, selected mark, warning icon and optional code exactly as before.

Today `CountryViewHolder` bind sets `nameText` to "name (+code)" and its click listener through `itemView`. It also sets the flag drawable, the state-2 mark when `info.shortName` equals `mySelectedCountryShortName`, and the warning drawable from `AppRouter.getWarningIconDrawable()`. `telCodeText` is VISIBLE with "+code" or GONE, depending on `showTelCode`. Here `itemView` is the `CountryItemBinding`, not a plain View, which is confusing next to RecyclerView's own `itemView`. The same rename is going through other holders, for example the SMS, account and privacy-tip holders. So this one should follow, probably because the base holder now exposes the binding as `binding`.

I'll swap every `itemView.` view reference for `binding.` and replace `info.trimTelCode` with `info.getTrimTelCode()` in both places it's used, the combined label and the separate code label. I need to check that the country info type has that accessor and that the base class has a `binding` field of the right type. I'll leave the logic alone: visibility branches, the selected-mark comparison and the click handler stay the same. A quick test should bind a row with and without `showTelCode` and confirm the label text, that `telCodeText` shows the "+" prefix when visible and is GONE when hidden, and that the selected mark appears only on a shortName match.